When a model list is requested from a CLiP listener and the hello greeting or the list request fails with an exception, the transport to the listener stays open and leaks. The connection should always be released, whether the listing succeeds or fails.

Right now getModelList creates a transport with TextTransportFactory.createTransport, wraps it in a ListenerTextClient, then calls hello, getModelList and bye(false) one after another. Going by its name, bye is what closes the transport. So if hello or getModelList throws an IOException, CommandError or ServerError, bye never runs and the transport is left open. Repeated failed calls would keep piling up open connections.

I'll put the client creation, hello, listing and bye inside a try block and call t.disconnect() in a finally. On the happy path that means disconnect runs after bye has already closed the transport, so I need to check that disconnecting twice is harmless for the transport implementations. Declaring list outside the try lets the map-building code after it stay unchanged. Exceptions still propagate to the caller as before. A test should make hello or getModelList throw and then check that the transport ends up disconnected, and also check that the normal path still returns the deduplicated list.